When a tab snippet's action removes or updates child snippets, the rail misbehaves. If several rows match the same snippet id, removal breaks or skips rows. Replacement snippets also appear in the list even when their tab is not the selected one. Every matching row should be removed cleanly. New snippets should appear in the visible list only for the selected tab, while still being stored under that tab.

Right now the removal loop in BounceBackRailHelper calls adapter.removeItemAt(index) from inside adapter.items.forEachIndexed. Each removal shifts the later rows down, so the indices after it go stale. Depending on how the list handles mutation during iteration, the walk may also throw. The existing comment only assumes one direct match per id, and nothing enforces that. I'll walk adapter.items.withIndex().reversed() instead. That gives a copy ordered from the end, so removing a row leaves the indices still to visit correct, and the walk never touches the live list. The payload notifications for HorizontalListContainer rows use their own index, which is still correct going backwards. I'm avoiding collecting ids first and filtering afterwards, because that would mean restructuring the else branch.

The add path has a separate problem. It always inserts snippetsToAdd after the tab whenever tabIndex >= 0, even when the tab isn't selected, so hidden content shows up. The fix keeps adding to curatedChildRvItems but gates adapter.insertItems on tabElement?.isSelected == true. DiningSearchObserver2 needs both fixes too. Tests should cover two rows sharing an id both being removed, and no insertion happening for an unselected tab.